The company-group screen's table of member companies assumes each row is an EmpresaDados record, but the group's list holds Empresa objects. Showing the rows or toggling the head-office checkbox therefore fails instead of working. The table should list each company of the group with its identifier and the company itself. The head-office flag should still be read from and saved to the company's data record.

Today GrupoEmpresaTableModel casts every row to EmpresaDados. It returns vo.getIdentificador() for column 0 and vo.getEmpresa() for column 1, and reads or writes vo.getMatriz() for column 2. The collection fed into the model is probably the group's list of Empresa, not their data records, so the cast in getValueAt and setValueAt throws as soon as the table renders or a user ticks the head-office box. I could change what the frame passes in, building a list of EmpresaDados. But the group really owns Empresa rows, and saving the group goes through those objects. So I keep Empresa as the row type and reach into emp.getEmpresaDados() only for the matriz flag. Column 0 then shows the company's own identifier, not the data record's, and column 1 returns the Empresa itself. That is what the column model probably expects to render already.

The flag logic stays the same: 1 means checked, and the write stores 1 or 0 from Boolean.TRUE. One edge case is an Empresa whose getEmpresaDados() is null, which would now throw. The frame or the cadastro should probably guarantee the record exists, and that still needs a look. A UI test should open the group screen, add companies, and check that identifier and company show correctly. It should then toggle head office, save, reload from the database, and confirm that EmpresaDados.matriz persisted as 1 only for the chosen company.